When the dialog starts a video call request, that request keeps running after the dialog is destroyed. It should be tied to the dialog's lifecycle and cancelled on destroy. A failed request must still not cancel the dialog's other work.

In ConnectBackWithUserDialog, the else branch starts requestVideoCall through lifecycleScope.launch(SupervisorJob()). Passing a fresh SupervisorJob as context puts that job in place of the lifecycle job as the coroutine's parent. So the request is detached from lifecycleScope. When the dialog is destroyed, the request is not cancelled, and it can go on touching the view model or UI afterwards. The comment above it claims this setup is there to keep failures from cancelling lifecycleScope, but the body already wraps the call in a try block, so failures are caught there.

I'll use a plain lifecycleScope.launch so the coroutine is a real child and is cancelled on destroy. I'll also drop the unused SupervisorJob import and rewrite the comment to describe the new behaviour. The file imports java.util.concurrent.CancellationException. The catch clauses below probably need a look to make sure cancellation is rethrown and not treated as a request failure. A test should check two things: destroying the dialog mid-request cancels the job, and a thrown request error leaves lifecycleScope active.